SimplePlotBuilder walks the filled plot commit list with a raw Iterator and an unchecked cast to PlotCommit<PlotLane>. This causes raw-type and unchecked warnings and is harder to read. I want the loop written cleanly and type-safely, with the plots it produces unchanged.

Right now the loop takes a raw Iterator from list.iterator(), calls hasNext(), and casts each next() to PlotCommit<PlotLane> before handing it to convert and adding the result to plots. That raw Iterator is the whole reason the cast is needed. It also means the java.util.Iterator import exists only for this loop. The list itself is probably a PlotCommitList<PlotLane>, so iterating it as PlotCommit<PlotLane> directly should type-check. I still need to confirm its declared type before I drop the cast.

I'll use an enhanced for loop over list instead of keeping the iterator and adding a @SuppressWarnings. That is the plainest form and it keeps the same order after fillTo(Integer.MAX_VALUE). Once the loop is rewritten, the Iterator import is unused and comes out. A test should check that the plots produced for a repository with several branches are identical to before, in the same order. The surrounding exception handling stays as it is.